The Image class does not build against the current BitmapUtil: its revise and save paths call helpers for transforming, copying and saving bitmaps under names and argument lists that BitmapUtil does not provide. Image needs to compile again, with revise still producing an independent bitmap and save still writing the file.

Right now the revise method calls BitmapUtil.transform with width, height, corner radius, circle, cropFull and zoom. If the result is the same object as mBitmap, it copies it with BitmapUtil.copy so the new Image never shares, and later recycles, this image's bitmap. save calls BitmapUtil.save with quality 80 and false. These calls need to go to the names BitmapUtil actually offers: reviseBitmap, copyBitmap and writeToFile. The ImageManager call sites are being moved in the same way, to BitmapUtil.loadRevisedBitmap and MD5Util.encode.

The danger is the argument order. reviseBitmap takes zoom before cropFull and ends with a boolean, so I have to check its signature and not just rename the call. The circle option in particular needs a look to see how it maps. The same-instance check and the copy have to stay. A test should check that revise returns an Image whose bitmap is not mBitmap, even when no resize is needed, and that save writes a file for a valid path and does nothing for an empty path or a recycled bitmap.